The comments in Scene describe the code with the wrong names, many of them names of fields that do not exist. They speak of brushes, texture, wireframe, backfaceCulled, wrapMode/mapType/tiling, dirty models and depthTest, while the code works with key tracks, material, normalsStale, outlined, edge ids, disabled and cullBackFaces. Anyone reading setup, setTime, refreshMeshes, markOutlineEdges or the visibility pass gets a false picture of what each step reads and writes. The comments should name the real fields and describe what the code really does. No behaviour should change.

Scene's comments have drifted from the code. setup's doc says normals must exist before "the brushes" are prepared, but the model's Path fields are positionTrack, scaleTrack and rotationTrack, which are key tracks. The loop that fills empty materials says later stages can rely on "texture" being set, though the check is on faces[j].material. quickSort is said to sort by "index". setTime's doc speaks of "one field" when the field it writes is time. refreshMeshes calls its one-shot flag "wireframe", but the field is normalsStale.

The worst case is markOutlineEdges. Its doc mentions backfaceCulled, wrapMode, mapType and tiling, and says counters are reset for models that are "not dirty". The model field that gates the pass is outlined, and the reset depends on disabled. I check the loop body to confirm what it counts, which is probably the edgeA, edgeB and edgeC ids of each queued face. When an id occurs exactly once, that face's outlineA, outlineB or outlineC flag is set. The rewritten doc should say that in those terms. The same drift shows in the visibility pass. "Dirty models are never drawn" sits in the branch that sets model.visible to false, and it should say disabled. The facing comment names depthTest, but the condition reads facing && model.cullBackFaces || !model.cullBackFaces, so the word must be cullBackFaces. In markOutlineEdges, renderQueue[entry].face is null for particle entries, so "no face" is more exact than "no mesh".

I could rename fields to fit the old comments, but that is backwards. The field names are used across the project and already say the right thing. Only the prose is stale, so I keep the edit to comments. The line-level comments on the MeshModel fields have the same fault. They call viewVertices "illuminated", time "ambient cast level", scale "light vector", cullBackFaces "use z-buffering" and normalsStale "wireframe rendering". Those need fixing together, or Scene's corrected wording would contradict them. The demo scenes that refer to a "draw" method or to depth testing also need a look, so that every comment points at names that exist.

There are no runtime edge cases, because no statement changes. The one risk is writing a new comment that is itself wrong. So I keep each claim tied to a condition I can read. The zero result counts as facing because of !(lhs < rhs). With cullBackFaces off, every face of a visible model is queued. The counter reset is limited to models that are not disabled.

A test cannot check prose. What matters is that the build still compiles and the rendered frames stay the same, which a before-and-after render comparison would confirm. In review, I read each rewritten comment beside the field or condition it names and check that every identifier it mentions exists.